The header parsing in GroupHeader's constructor puts an explicit (int) cast on every byte it stores into the member, count, riders, unicast and mask fields. Java already widens byte to int on assignment, so these casts are redundant clutter that the IDE and static analysis flag as warnings. The parsing should read cleanly without them, and what it stores for any input must not change. The comment should also describe the conversion accurately.

Right now the constructor returns early when headerData.length is at most UNICAST_LSB_INDEX. Otherwise it assigns nine bytes (RIDER_ID, NUMBER_OF_UNITS, MAX_NUMBER, the riders MSB and LSB, the unicast LSB and MSB, and the mask LSB and MSB) to int fields, each through an explicit (int) cast. Assigning a byte to an int field is an implicit widening conversion, so the cast does nothing. Dropping it produces the same sign-extended value, which means bytes from 0x80 to 0xFF still come through as negative ints. That sign behaviour is a separate concern and I'm deliberately not touching it here. Adding & 0xFF would change the stored values and belongs in its own change.

The existing comment says the bytes are "cast without masking". Once the casts are gone that wording no longer fits, so I'm rewording it to "widened" while keeping its point about negative values. mName is left alone. It already masks each mask byte with 0xFF before hex formatting, so it doesn't depend on the sign of the stored field.

Edge cases: the length guard and the null-array behaviour stay as they are. A test should feed a header containing bytes above 0x7F, such as 0x80 and 0xFF, and assert the stored fields are identical before and after, negatives included. It should also check that mName for MSB 0x36 and LSB 0x0A is still "36A". The other files in this cleanup probably drop similar redundant casts, and they need the same equivalence check.